Two bugs in the farm screen. When it is opened from some screen other than the main game screen, closing it always drops the player on the main game screen instead of the screen they came from. And in the seed strip, tapping to the right of the visible seeds and past the ">" arrow selects a seed that is not shown.

The close routine clears the strips, the cache and imgCay, then always calls GameScr.gI().gameAB(). Whatever screen opened the farm is lost. There is a `back` field, so I'll show that screen when it is set and fall back to GameScr when it is null. I'm not going to remove the GameScr path, because opening from the game screen still has to land there. Whoever opens the farm probably fills `back`. I haven't confirmed that, so I need to check it.

In the seed strip, the index is computed as (x - 16) / bw + seedOff, and the only check is x >= 16 and the index being from 0 to 11. A tap past the right arrow, such as on the name label, still produces an index and selects a hidden seed. Adding x < 16 + n * bw restricts selection to the visible tiles. The same two fixes go into the other builds of FarmScr.

Tests should cover opening the farm from a plain mScreen and closing with a key, which must return to that screen. They should also set a width where only some seeds show, tap to the right of the ">" arrow, and check that chon does not change.